The browse domain's DI setup leaves out the pallet feature's dependencies. Whatever depends on the pallet bindings cannot be resolved when the app loads the browse domain's modules, so pallet functionality fails at runtime. The pallet bindings should be registered together with the combo, quantifier and quantity modules. The doc comment describing the loaded modules should be updated to match.

BrowseDomainDI.getModules() returns a fixed list of Koin modules: the local useCasesModule, plus crossDiscountModule, outOfStockModule, comboModule, quantifierModule and quantityModule. A palletModule exists under browsedomain.pallet.di, but nothing in this aggregator lists it. If the app only loads what getModules() returns, any get() that needs a pallet binding has no definition and fails when it is resolved. The smallest fix is to import palletModule and append it to the list, next to the other feature modules. I'm not moving pallet definitions into useCasesModule, because each feature here owns its own module. I'll also update the KDoc, which lists the loaded modules.

Order in the list probably doesn't matter, since Koin resolves definitions lazily. Still, I need to check that palletModule doesn't redeclare a type already bound in another listed module. That could cause an override conflict, depending on the app's override settings. A Koin checkModules or verify test over getModules() should show that every pallet definition resolves and that no duplicate-definition error appears.